The family-plan member quota screen's view model asks whether a member is the plan's owner, whether the plan shares its quota, and which member matches an id. It gets these answers from a utility whose name says it formats event names, which misleads anyone reading the quota logic. The allocation and edit-state models it builds have also been given clearer field names, so the view model no longer matches them. Please move the view model onto the member and plan helpers and the renamed model fields. Quota calculation, the save flow and the edit-state tracking must behave exactly as they do now.

Today `GaldeNorMemberViewModel` calls `EventNameFormatter.isMemberInPlan`, `EventNameFormatter.isSharedPlan` and `EventNameFormatter.findMember`, always passing `memberInfoState.value` and sometimes `data.id`. These calls drive the quota total when unlimited is on, `isSingleModeSharedPlan`, the branching in `onSaveQuotaButton`, and the toggle check that chooses between `unableSwitchOff` and `continueToggleAccessQuotaPermission`. The view model also builds an `Allocation` with `quotaAllocated` and an `AllocationState` with `editMode`, `allocationData`, `hasUnlimited` and `isSharedPlan`.

The logic itself is fine. The problem is where it lives and what it is called. Member ownership and shared-quota checks have nothing to do with formatting event names. Someone reading `onSaveQuotaButton` would not guess that the formatter decides whether a save happens. The model classes now use `originalAllocation`, `mode`, `data`, `isQuotaUnlimitedOn` and `isQuotaAccessPermissionOn`, so the current named arguments no longer line up with them.

I plan to import `findMember`, `hasSharedQuota` and `isMemberOwner` from the `priveria` package as top-level functions and call them directly. I could keep an object wrapper under a better name, or add a typealias so `EventNameFormatter` keeps working. Either option would keep the misleading name alive and give readers two ways into the same checks. Top-level functions read naturally at each call site, and `isMemberOwner` says more than `isMemberInPlan` about what the first branch of `onSaveQuotaButton` is testing. I still need to confirm that the new helpers contain the same logic as the old ones, especially that `isMemberOwner` answers the same question as `isMemberInPlan`. If the meaning has shifted, the quota total and the save path would quietly change. For the models, I am keeping named arguments and only changing the names. That way order doesn't matter, and `hasOverMainPermission` and `isSharedPlan` still go to the right fields.

Some edge cases need to keep working. When `findMember` returns null, `onSaveQuotaButton` must still do nothing; that is what its comment promises. The owner branch must still, outside the pilot and when full quota access is being switched on, go through the no-limit check instead of saving. When `quotaHasChanged` is false, the edit state must still record `EditMode.IDLE`. `memberInfoState.value` is passed straight through, so the new helpers have to accept whatever state it holds before the data loads, just as the old ones did.

Any other caller of `EventNameFormatter`, `Allocation.quotaAllocated` or the old `AllocationState` names probably needs the same update. I should search the project so nothing is left half-migrated. Tests should pin down several things. The quota total should come out the same for each combination of unlimited, shared plan and ownership. An unknown member id should be a no-op on save. The owner branch should honour the pilot flag. The toggle should pick the correct callback when quota is shared. Finally, a tracked `AllocationState` should carry the right mode, data and both flags after an edit and after a revert.